The programme list never shows its loading spinner at the bottom. The footer progress row is never part of the list, so users get no sign that more programmes are loading. The spinner should appear as the last row after all items. It should hide once the list holds as many programmes as the count given to `setProgrammes`, and it should update correctly as more pages are appended.

Right now `getItemCount` returns only `itemHelper.items.size`. `getItemViewType` returns `R.layout.item_list_progress` only when the position equals `items.size + 1`, and that position can never be reached. So no `ProgressViewHolder` is ever created. The bind logic is also wrong: it hides the spinner when the bound adapter position equals `selectedPosition`. Yet `selectedPosition` is described as the value passed to `setProgrammes`, which is a count, not a row index. I make the footer a real row by having the item count include one extra slot, and by placing the progress view type at index `items.size`. The spinner's visibility then compares `selectedPosition` with the number of `Programme` entries held. The items can also contain other rows, such as the experience-level row, so the raw list size would be the wrong number to use. I still need to check how `setProgrammes` stores `selectedPosition`, and whether any span-size lookup or other code assumes the last position is a programme.

Appending is the subtle part. `appendProgrammes` notifies only the inserted range, so the footer just shifts and is not rebound. Its spinner would then keep its old visibility after the count changes. After the insert I also notify a change at the footer's new position, which is `items.size`. Tests should pin down several things. The item count should be the items plus one. The last position should map to the progress layout. The spinner should be hidden exactly when the programme count equals the value given to `setProgrammes`, and visible otherwise. After an append, the footer should be rebound. An empty append should still leave the footer consistent.